Sharing a video currently treats an error reply from the server, such as a 404 for a missing video, as if it were the file. It copies the error body and sends it, and the user never sees the "try again" toast. A failed status should fail the download so the share flow shows its error. Separately, progress math should not break when the server reports no content length.

Right now VideoDownloader runs call.execute() and passes response.body() straight to VideoFileManager.copyStream. It never checks the status code, so an error reply still has a body that gets copied into dest. The observable then completes as if the download worked, and the user probably ends up sharing a small error page instead of a video. The fix is to check response.isSuccessful after execute. On failure I close the response so the connection isn't leaked, then throw an IOException that names the code and the URL. That error should reach the subscriber, which I expect surfaces it as the error_try_again toast. I'll confirm that in the share flow. Checking afterward with a file-size test would be weaker, because an error body still has bytes.

The progress listener divides by contentLength. An unknown length is probably reported as -1, and a zero length would throw on the long division, so I guard with contentLength > 0 and emit 0 otherwise. A test should open a video the server doesn't have, check the error toast, then try to share it as a video and check the try-again toast. It should also keep the existing successful share assertions.